In the address book's grouped list, divider lines under nested rows get thicker or doubled after scrolling. Each time a row is reused they seem to pile up. Every row should show exactly one divider however often it is rebound, so the list looks consistent.

Right now onBindViewHolder builds a new MyItemDecoration on every bind, with the xiahuaxian drawable and orientation 1, and calls addItemDecoration on the holder's nested recyclerView. A RecyclerView keeps its item decorations across rebinding. So a recycled viewhouldr collects one more decoration each time it is rebound, and the dividers stack. The existing comment above that call already says so. The same pattern is in the other AddressBookAdapter, so both need the same fix.

One option is to move the decoration setup into the viewhouldr constructor. But the constructor has no handy context field, and the setup sits in bind today, so the least disruptive fix is a per-holder boolean. I add the decoration only when it is false, then set it true. Since every decoration is identical, keeping the first one changes nothing visible. Another option is to remove existing decorations before adding. That works, but it churns on every bind. The empty-bodied click listener stays as it is, and so does the comment that already says so.

A test should bind the same holder several times and assert that the nested recyclerView's getItemDecorationCount() stays at 1.